Province lookup responses in the bill inquiry screen, like the other payment screens, go through the `lib.mapper.JsonMapper` wrapper. That wrapper is being dropped in favour of Jackson's standard mapper, so this screen must parse `ProvinceResponse` with Jackson directly and keep the same error handling.

Today `BillInquireFragment`, once the loading dialog closes and `pOut` is neither null nor empty, builds a `JsonMapper` with three null arguments and calls `readValue(pOut, ProvinceResponse.class)`, catching `IOException`. The wrapper adds nothing here beyond what Jackson's `ObjectMapper` already offers. I am moving every caller in the SDK off it. `PaymentFlowFragment` and `VnTripWebFragment` get the same treatment, the latter switching to `ObjectWriter` and `writeValueAsString`.

The least risky swap is `new ObjectMapper()` with the same `readValue` call. The `IOException` catch and the null-response path stay exactly as they are. I am not reaching for the project's own `JsonParser` here, because this spot only needs a plain bind.

One thing I still need to check is whether `ProvinceResponse` carries annotations from the wrapper's package. If it does, they won't be honoured by Jackson, so the model may need its annotations moved to the `org.codehaus.jackson` ones. The Jackson 1.x dependency also has to be on the build path.

A test should feed a sample province JSON into the fragment's parsing and check that the fields bind the same way as before. It should also cover malformed input, which should still end up in the `IOException` branch.